Every Java caller that bridges a Kotlin suspend call through DispatcherRunner has to repeat the same COROUTINE_SUSPENDED check and resume boilerplate itself. DataCopyTask carries its own copy of this. Callers should only pass the suspend call. The runner should handle the result, so the logic lives in one place.

Today DataCopyTask.await wraps the call in a lambda before passing it to DispatcherRunner.run. That lambda invokes the call with the continuation. If the result is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), it resumes the continuation itself. Then it returns Unit.INSTANCE, because run takes a block of (Continuation<T>) -> Unit. DependencyBridge calls run with lambdas that return whatever the resolved Function2 or FactoryResolver returns. Those callers probably never resume on a direct result at all.

I am widening run's block to return Any? and moving the suspended check into run. run resumes with result as T unless the result is COROUTINE_SUSPENDED. With that, await becomes a plain DispatcherRunner.run(call), and the Unit and IntrinsicsKt imports go away.

The unchecked cast in run stays the same in spirit. A call that resumes its continuation and then also returns a value would resume twice, which is the same hazard as before.

Tests should pin down both paths: a block that returns a value directly yields that value, and a block that returns COROUTINE_SUSPENDED and resumes later also yields its value. Any other callers of run still need a look.